The adapter for the bus-line lists has different names in different places. The fragments call it gridAdapter, although it feeds a linear RecyclerView list, and the favorites DAO calls it lineAdapters. Route and schedule keys are also misnamed as line keys. Use one accurate name throughout so the code reads clearly and is easier to maintain.

In getFivoritesDataBaseLocal, the adapterLines parameter is called lineAdapters. The plural wrongly suggests a collection of adapters, when it is one adapter over the lines list. The method checks that all four arguments are non-null, loads favorites into lines, calls notifyDataSetChanged on that adapter, and then hides the progress bar through runOnUiThread. The caller in Fragment_Favorites holds the same object in a field named gridAdapter, and Fragment_Lines uses that field name for its own adapter, even though each sits behind a LinearLayoutManager. I am settling on linesAdapter everywhere, because it names the type and what it holds. In the same pass I am renaming the misleading route and schedule key parameters in TFirebaseUtils.

This is purely a rename. The null check, the notifyDataSetChanged call on the calling thread and the progress-bar handling stay exactly as they are. Renaming a parameter cannot break callers, since Java passes arguments by position. Renaming the fields only touches their own classes, so compiling the project is the main check. I also need to look for any remaining gridAdapter references in the other files that are changing. No new test is needed beyond confirming the favorites and lines screens still load and refresh as before.